The page-turn listeners each call the page view through a different set of names for the same jobs: loading a page, the page and layout indexes, the stale-layout flag, relayout and refresh. The next-page listener should use the page view's single consistent API, behaving exactly as before.

When the transitionOut animation ends, ShowNextPageListener clears its listener, loads the page at the view's page index from pageMap, and starts the transition animation. It then takes currentLayout and currentText from layouts at layoutIndex, relays out if needsRelayout is set, invalidates, updates page info and calls refreshView. The sibling listeners do the same work but use showPage, loadPage or setPage, currentIndex or layoutIndex, and needsRelayout or needsReflow. The page view now has one set of names, so this listener has to follow it.

I am only renaming; the order of steps stays the same. Clearing the shared animation listener still comes first, so the handler runs once per turn. The full relayout is expressed as relaying out from offset 0, which I take to match the old relayout; that is worth checking. The old refreshView becomes refreshCaret, which I believe is its intent. A test should turn to the next page and confirm the shown page, the layout and text match the index, and a dirty layout is relaid out.